When the Bluetooth scan and connect permissions are refused on the device pairing screen, the app sends the user to the app's system settings page. If the user grants the permissions there and comes back, the pairing screen should notice this and start scanning, so the nearby meter appears in the list. This return path needs a test that guards it, since a user who gets stuck here cannot pair a glucometer at all.

The devices tests already cover the pairing flow, including the case where no meter turns up and the error screen reads "No meter found". What they do not cover is the round trip through system settings. With BLUETOOTH_SCAN and BLUETOOTH_CONNECT denied, opening BLEUiFrameworkActivity for the ACCUCHEK_GUIDE model shows a dialog whose positive button reads "Continue". After Continue, the activity should start the system permission request and then, after a denied permission result, Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The part I am least sure of is whether the activity checks the permissions again when it comes back to the foreground. It probably needs to do that on resume or restart, not only in onRequestPermissionsResult, because the system settings page never sends a result back.

The test I want grants the permissions on the shadow application while the user is away. Then it drives the controller through pause, stop, restart and resume, the way returning from settings would, and idles. It should pin down both started intents in order, and then that activity.screen is a PairingFragment whose adapter items are exactly the placed meter at "00:11:22:33:44:04". That proves the scan really ran after the return.

Edge cases: the denied result goes to onRequestPermissionsResult with request code 99 and both results -1, so the code needs to treat both permissions as refused. A return with permissions still denied should not start a scan; I still need to look at how the screen handles that. Other tests in the suite are gaining similar background-and-return cycles, so this follows the same pattern.